The `put` method in `SharedPrefUtils` takes its preference key in a parameter oddly named `whrer`. This is part of a wider cleanup of confusing names across the SDK. The parameter should have a clear name so readers see at once that it is the preference key. Behaviour must not change.

Right now `put` reads the simple class name of `object`. For String, Integer, Boolean, Float or Long it writes the value under the name passed as `whrer`, and then it calls `apply()`. The name `whrer` is unclear and says nothing about the value's role, which is the key in `SharedPreferences`. Other places in the codebase already use `key` for the same idea, for example `PrefsHelper.getLong` and `SdkPrefs.getString`, so `key` fits.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the branches on type, the unsupported-type fall-through and the call to `apply()` stay as they are. I also leave the type dispatch on simple class names alone, because changing it is outside the scope of this cleanup. A compile is the main check. Any existing test that writes each supported type and reads it back under the same key should still pass with no edits.